In SendRecommendMsgResp, the field at tag 2 is named userInfo and is reached through getUserInfo/setUserInfo, yet its type is SendSysMsgSayHiResult, a say-hi result that itself carries a UserInfo. Callers end up writing resp.getUserInfo().getUserInfo(), which reads as if the same thing is fetched twice and invites mistakes. The field and its accessors should be named for what they actually hold. This is a pure rename: the wire format and tag numbers must stay exactly as they are. It is part of a wider effort to make protocol struct field names match their contents.

Right now SendRecommendMsgResp declares a private SendSysMsgSayHiResult named userInfo. The read method creates it lazily and reads it from tag 2 with required set to false. The write method writes it at tag 2, between rcmdInfo at 1 and mobileActive at 3. The getter and setter carry the same misleading name. The only caller I know of is in MessageDispatcher, in case 1, which does resp2.getUserInfo() and then calls getUserInfo() on the result to get a real UserInfo. That double call is the confusion I want gone.

I'm renaming the field to sayHiResult, the local read temporary to readSayHiResult, and the accessors to getSayHiResult/setSayHiResult, with the same types and logic. I considered keeping getUserInfo as a deprecated alias, but that leaves the misleading name reachable. The same cleanup is renaming fields and accessors on other structs, and callers are being updated at the same time, so a clean rename fits better. The odd rcmdOwner/userOwner locals are unclear but harmless, and I'm leaving them alone to keep this change focused. The userOwner name now also looks stale, but it doesn't affect behavior.

Tags 0 through 4 and the read/write order must not move, since any shift would break decoding against the server. The MessageDispatcher call site has to switch to getSayHiResult(). Any other uses of getUserInfo or setUserInfo on this class probably need a project-wide search, because they would otherwise fail to compile. A round-trip test should encode a SendRecommendMsgResp with a populated say-hi result, decode it, and check that getSayHiResult().getUserInfo() returns the original UserInfo. It should also compare the encoded bytes against a fixture from before the rename.